When a user picks an oil card or a bank card on the buy-gasoline screen, only the card number is remembered. Later steps of the purchase also need the card's id and its type (oil card) or bank name (bank card), so these must be kept as well.

In the card-selection handler, choosing an OilCardInfo stores only getOilCardNum() under "num" through SPUtils. Choosing a BankCardInfo stores only getBANK_NUM() under "banknum". Each branch then calls setClickToToggle. Whatever reads these preferences later can only get the number back. It probably also needs the record's id and a descriptive field, and it cannot look them up from the number alone. The simplest fix that matches the existing pattern is to write more keys at the same point: "num_id" and "num_type" from getOilCarId() and getOilType(), and "bankid" and "bankname" from getID() and getBANK_NAME(). Another option is to pass the selected object along directly, but that would change how the rest of the flow gets its data.

The consumers of these new keys still need a look, to make sure the key names and value types match what they read back. A test should select each card type and check that all the stored values belong to that card. It should also cover a switch between cards, because stale values from an earlier selection are overwritten only for the card type just chosen.